The unit preference and the weight and height unit types are declared in several packages. Screens, view models and this conversion file each import a different copy, so the types don't line up and the build breaks. I want one shared definition that the whole app uses.

This file imports `UnitPreferences` from `displayunits` and `LengthUnit` and `WeightUnit` from `measurement`. `toCentimeters` switches on `LengthUnit.IN` and `LengthUnit.CM`. Meanwhile the view model that calls `toCentimeters` passes `app.units.HeightUnit`, and other screens pull `UnitPreferences` from `app.units`, `app.startup`, `settings` and `app.model`. Those can't be the same type. `gramsToPounds` also calls `round` with no `kotlin.math.round` import, so it probably doesn't resolve either. I'll create one home for `UnitPreferences`, `WeightUnit` and `HeightUnit` and point every importer at it. I'm naming the length type `HeightUnit` rather than keeping `LengthUnit` because the callers already speak in `HeightUnit`. Leaving typealiases in each old package would only preserve the confusion.

The data model keeps its `UnitType` name through an import alias. `UnitPreferences` is stored by name, so whether the constant names Metric and Imperial match the old `UnitType` constants still needs a look before existing stored values are read back. Tests should check that IN converts through `inchesToCm`, that CM passes through unchanged, and that `gramsToPounds` rounds.